The return-receipt dialog and related listeners refer to members by names that no longer say what they are: the message item's receipt hook is named for one sender, though it is really a general result callback. Names should match their current roles so the call sites read correctly and stay consistent across files.

Right now, confirming the return-receipt dialog builds a reply and hands it to MessageListItem.receiptSender.send with code 2. The reply is returnReceiptDefaultText plus original_text, then the original text quoted up to eight characters, then "...". Text longer than eight characters is cut with substring(0, 8). Shorter text is quoted whole and still ends with "...". Afterwards the dialog is dismissed. The static member is really a general result hook, so I'm renaming it to resultCallback and its method to onResult. I'll do the same in the sibling listeners, which move to contactInfo, getContext(), bottomPanel and okButton.

I'm keeping the behaviour exactly as it is. Only the member and method names change: the request code 2, the string assembly and the eight-character cutoff all stay put. Changing how the reply is composed doesn't belong in a rename. MessageListItem has to declare resultCallback with an onResult(int, String) method, and every implementer needs updating too, which I still have to track down. A test should pin down both sides of the cutoff. A ten-character original should be quoted as its first eight characters plus "...". An eight-character original should be quoted whole plus "...".